The default reply settings screen no longer matches the shared user, error and navigation APIs it relies on, so the feature is broken against the current codebase. It needs to be brought back in line so that loading shops, adding a default reply and editing one all behave as before. Known API errors should still show their mapped resources, and anything else should show the throwable's own message. The "saved" confirmation dialog should still return the user to the default reply management screen. Users should not notice any change in behaviour.

Today the view model reads the user's shops from `user.shopInformation`. Its error handling reads `response.throwable.name` and `response.throwable.message`. In the three result handlers, the shop load, the add and the edit, an error first dismisses progress. It then looks up `getErrorMessageResourceId` with the throwable's name, and emits `UiState3.ApiError` when a `titleId` comes back, otherwise `UiState3.Error` with the raw message. The shared types now expose these as `shopInformations`, `getName()` and `getErrorMessage()`. The edit handler's `when` over the response also appears to need a `null` case, probably because the result can now be nullable and the `when` must be exhaustive.

I am adapting the call sites rather than bringing back the old names, because other code probably already depends on the new shape. The logic stays as it is. The `canEditSettings()` branch still assigns the profile's shops and emits an empty list with a count of 0 as a completion signal. The title-present check still decides between `ApiError` and `Error`. For the new `null` case in the edit result I am adding a no-op. It still needs a look whether a null result should also dismiss the progress state, since nothing else happens on that path.

Two other places move with this. The fragment currently toasts `state.messageId` for `ApiError` and `state.message ?: ""` for `Error`; both will read `state.errorMessage`. `ConfirmDialogListener` will call `onBackPressedUi` with the "DEFAULT_REPLY_MANAGEMENT_FRAGMENT" tag instead of `popBackStack`. If the fragment has no host, confirming still does nothing.

Tests should cover four things. An error with a mapped title yields `ApiError` carrying the mapped title and message ids. An unmapped error yields `Error` carrying `getErrorMessage()`. The edit-permission path exposes the profile's `shopInformations` and emits the empty, zero-count `Data`. The confirm listener navigates back with that tag.